The player screen's pause state and sleep countdown get out of sync. Changing track while paused starts the music, but the screen still treats playback as paused and the countdown stays frozen. Choosing a time while paused and then resuming can leave a second countdown running that pause doesn't stop. Leaving the screen also leaves the sound loaded. All three need fixing.

When the track changes, the method that loads it calls sonido(this.cancion) and sets the play control to the playing background. It never touches reproduciendo, though. If the user was paused, the flag stays 0 while audio plays, and the countdown cdt01, stopped by pause, is never resumed. I'll set reproduciendo to 1 there when it was 0. If apagate is nonzero, I'll stop cdt01 and create a fresh one with cuenta(avance,1000,"retomado"). The stop comes first so an old countdown can't overlap the new one. The comment on the left-arrow branch needs updating to say the countdown restarts too.

The resume branch in the play button has the same risk. Choosing a time while paused probably already assigns a running cdt01. Resuming then overwrites the reference without stopping the old timer, and the next pause only stops the new one. So I'll call detienecontador(cdt01) before building the new one. Finally, onDestroy should call detienesonido so the player is released.

Tests should cover three things. Pause, choose an hour, resume, pause again and wait past the limit: nothing should launch. A track change while paused should keep the countdown ticking and playback resumable. After destroy, the MediaPlayer should be in END state.